During automatic export of frequency data, the progress bar is configured wrongly. Its maximum comes from the final year of the period, not from the number of years actually processed, so progress looks stuck near zero. Also, when no period can be loaded for a series, the export crashes instead of skipping that series. The bar should reflect real progress, and the export should continue past series with no period.

Today, in the per-series loop, the period lookup sits in a try/catch that only logs the exception, so periodo can stay null. The next call, periodo.getAnoFinal(), then throws a NullPointerException and aborts the whole export. Separately, setConfigurarProgressBar receives periodo.getAnoFinal() as its second argument. That is a year like 2020, while the loop runs only from getAnoInicio to getAnoFinal. The bar's range is therefore hugely oversized. In the multi-series path the counter also carries across series, so the range has to start from the current countBarra.

My plan is to skip the series with continue when periodo is null. That matches how the catch already only logs. Throwing would kill the export of every other series, which is worse. For the bar, the multi-series branch gets countBarra + (anoFinal - anoInicio + 1), and the single-series branch, where countBarra starts at 0, gets anoFinal - anoInicio + 1. I'm assuming the second argument is a maximum. That probably needs a check in FrmExportacaoAutomatica. A test should confirm that a series with no period is skipped and the rest still export. It should also confirm that the bar reaches its maximum exactly when the final year is done.